Several home-screen behaviours are wrong and untested. In the hot list, a row with no image shows the dark overlay, and when that row view is reused for a message that does have an image, the overlay stays. When the hot tab's view is rebuilt, it should keep the pages it already has and not fetch them again. On the category tab, tapping a header image before its entries arrive should open nothing. A closed main screen's location client should no longer update the city. Each of these needs a test so it stays fixed.

The hot list adapter sets `img_hot_zhezhaoImg` to VISIBLE when the `ImgPath` text is the literal "null". Nothing sets it back. A ListView passes recycled row views into `getView`, so a holder that once showed the overlay keeps showing it for a message that has a picture. The fix in `HomeHotAdapter` is an else branch that sets the overlay to GONE. The test should reproduce the recycle directly rather than rely on scrolling. I make the newest message, "消息12", the only one with an image, "a.png". I fetch the view for position 2, which is a message without an image, and check that its overlay is VISIBLE. Then I pass that same view back in as convertView for position 1 and check that the overlay is GONE. Positions count the header row, which is why the first message sits at 1.

For the location client, `MainActivity` starts its own `mLocClient` in every instance and never stops it. A destroyed activity's listener can therefore still write `MainActivity.city`. Because `city` is static, a dead screen can overwrite what the live one found. An `onDestroy` that unregisters `myListener` and stops the client addresses this. It checks for null in case the client was never created. To test it, I build an activity, set it up and destroy it. I let the looper run, reset `city` to an empty string, and call `start()` on the closed client. After another short wait, `city` must still be empty. The test then goes on to the normal path, where a fresh `main()` resolves "杭州市", so the stub lookup is still shown to work.

Several of these checks assert that something does not happen, so `waitFor` on a condition cannot be used for them. I add a helper to the shared test base that runs the main looper for a fixed 300 ms, so replies that are already on the way get handled before the assertion. The detail test can use the same helper to check that a missing message leaves the name field empty.

For the hot fragment, the test already pulls to refresh and loads a second page, which brings the count from 12 to 14. I find the hot fragment through the child fragment manager of the fragment in `R.id.fl`, at `R.id.flHome`. I detach and re-attach it with `commitNow`, then let the looper run. The rebuilt `lv_Host` must still show 14 rows. `asked("GetHotMessage")` must stay at 2: one request for the first page and one for the page loaded later. Making the fragment reuse its data when its view is recreated probably belongs in the hot fragment itself, and that code still needs a look.

The category header is a similar guard. If the header images are tapped before the four entries have loaded, they should start nothing instead of indexing into an empty list. I open the category tab before posting any messages and wait for `ivImg1` to exist. After clicking it, `getNextStartedActivity()` must be null, so I import `assertNull`. The guard itself belongs in the category code, which I still have to check.

Edge cases to keep in mind: the `settle` waits are only as reliable as the stub server's timing. The re-attach check also relies on `commitNow`, so that the view is rebuilt synchronously before the looper runs.